MainActivity keeps the last balance and price-list results in fields named cacheRetenido and datosRetenidos. The names are vague, and they mix Spanish with the English-named tasks that fill them. Readers can't tell which field holds what. The fields should have descriptive English names that say what each one caches.

Today BalanceRefreshTask stores the result of SstWebServiceClient.getBalance in activity.cacheRetenido from doInBackground. In onPostExecute it treats a non-null, non-String value as an ArrayList of balances and passes it to actualizarSaldos if the list is non-empty. PriceListRefreshTask does the same for getPriceLists, using activity.datosRetenidos. The two names sound alike ("retained cache" and "retained data"). Nothing in them says which one is the balance and which is the price list. I'm renaming them to cachedBalance and cachedPriceLists. I'm keeping them as plain Object fields and not typing them, because the balance result can legitimately be a String error message and the null and instanceof checks depend on that.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the field declarations in MainActivity, both tasks, and the comment in PriceListRefreshTask that names the field. MainActivityTest reads the price-list field directly, so it needs the new name too. Its existing assertions should still hold unchanged: it waits for the field to be non-null and expects a size of 2. Other references probably still need a search.